The profile interactor carries redundant casts and type declarations: a cast of the repository's activity to Context, and a separately declared, explicitly typed customer response. These clutter the code and draw compiler warnings. Tidy it so behaviour is unchanged and the unused imports go away.

In getProfileScreenData I declare resCustomer as ResponseHolder<ApiCustomer> and assign it two lines later from repository.getCustomerData. That split buys nothing, so a single val with an inferred type reads better. Once it goes, the ApiCustomer import is unused. The call that builds ApiRequests casts repository.activity to Context. The cleanup depends on activity's declared type already satisfying the constructor. That is probably so, since it mirrors similar cleanups elsewhere: the donations presenter drops a binding cast, and the profile presenter drops a BaseActivity cast. That still needs a look at the declarations before I remove the cast and the Context import.

Nothing about the data flow changes. The user-id null check, the schemeId lookup, the performWithTokenCheck call and the log line stay as they are. The only risk is compilation: if the inferred types differ from what I expect, the build fails rather than misbehaving. No new test is needed, but existing profile-screen tests should still pass unchanged.